The model class for a school's active years is called `Cursor2`, a name that says nothing about what it holds. Readers of `LocalDao`, the database and the home, rule and profile callbacks have to guess its meaning. Give the type a descriptive name everywhere it is used, with no change in behaviour.

`LocalDao` declares `getActiveYearsList` and `saveActiveYearsList` in terms of `Cursor2`. `AppDatabase` implements both and passes the list to `ActiveYearsDaoImpl`. Callbacks typed on `DataHolder<Cursor2>` consume the same type: `DataLoadCallback`, `DataStateHandler`, `DataEmptyHandler`, `EmploymentOrdersLoader`, `YearsLoadedHandler` and `EmploymentPaymentsRequest`, which reads `.end` from the item at `FischFragment.yearIndex`. The methods already say "active years", so the type should say the same. I am renaming it to `ActiveYear`. I am not adding an alias or keeping the old name around, because two names for one record would only add confusion.

The interface and every implementer have to change together, or the overrides stop compiling. So I am updating imports, generic arguments and casts across all of them. The model class, the DAO and probably the Room entity need the same rename, and I still have to check whether a table name depends on the class name. No field or logic changes. A full build passes only once every reference is updated. The existing active-year save and load tests should keep passing unchanged.